The awaiting-replenish orders screen has several rough edges. A delivery scheduled later today is labelled "Tomorrow" when opening the edit screen. Navigation links start from a position read once at load, which may be stale or empty. Location updates are never paused when the screen is left. Searching before orders load crashes. Filtered search results show gross without currency or discount, unlike the full list. Date parsing depends on the device locale, and some edit-screen errors are only printed. I want these behaving consistently so agents get correct labels, routes and amounts.

Right now checkIfDeliveryDateIsAfterToday compares the scheduled delivery time with the current instant. It formats now with the zone-less pattern and parses it back, which drops the milliseconds, and returns true when the delivery is strictly later. So an order due in two hours today counts as "after today" and the edit screen is opened with "Tomorrow". The fix I want is to compare against the end of today. I set the calendar's hour of day, minute and second to 23, 59 and 59 before the same format-and-parse round trip, so date1 becomes 23:59:59 today. Anything during today, or earlier, then gives "Today". A delivery at exactly 23:59:59 is not strictly later, so it stays "Today", which is right. Only something on a later calendar day gives "Tomorrow". A test should pin down three cases: a time later today gives false, 00:00:00 tomorrow gives true, and an unparseable string still throws ParseException.

For location, the fragment reads latitude and longitude once on a background thread into currentLatitude and currentLongitude, and both stay "" until that thread runs. I could restart that thread, but it is simpler to begin updates on the location object in onResume when fine-location permission is granted and end them in onPause. Then, on each navigate tap, right before building the maps intent, I copy the object's current latitude and longitude into those fields. Both adapters need that refresh call. The null check on location keeps the fragment working when the location object was never set up. Pausing updates also stops the work from running while the screen is not visible.

searchList dereferences ordersList with !!, so typing into search before the orders arrive throws. Iterating ordersList.orEmpty() instead gives no matches, which is the sensible result, and the comment has to say so.

The filtered adapter's rows differ from the full list more than they should. Gross shows grossAmount with no currency prefix, and the discount and net views are never set. The fix is to fill all three with the user's currency name and ". " in front. Gross becomes grossAmount plus totalDiscount, discount is totalDiscount, and net is grossAmount. This presumably matches how the full adapter fills those fields, which I should confirm. userInfo is dereferenced with !! here, so I need to check it is always set by the time rows bind. The KDoc above onBindViewHolder loses the now-false sentence; the missing RWF hour shift and the empty agent text both still hold.

The RWF hour shift reparses cal.time.toString() with "EEE MMM dd HH:mm:ss zzz yyyy" under the default locale. Date.toString always uses English day and month names, so on a device set to another language the parse fails. Passing Locale.US fixes that, which needs the java.util.Locale import.

Finally, in the filtered adapter's edit-screen click, the outer catch only prints the stack trace. Adding Sentry.capture and sokoLogger logging inside that try makes these failures visible, including the ParseException the "Today/Tomorrow" comment mentions. No other file needs changing. The tests worth adding cover the date boundary, search on a null list, and the filtered row amounts.